The AppsFlyer event logger currently reads opt-out and do-not-sell state from the ad module's own config. The preferences it consults should be the shared ones used across the SDK, so the same user choice suppresses AppsFlyer events as it does every other tracker and ad network.

Today AppsFlyerManager returns early on a null context. Otherwise it asks OptOutConfig.isOptOut and OptOutConfig.isDoNotSell, and it drops the event with a debug log if either is true. Because the check runs on every call, a change in preference applies without re-initialising. The Facebook, Firebase, AdMob, Max and LevelPlay paths and the WellevexAdSdk public accessors are all moving to UserPrivacyManager in com.wellevex.nosdk.manager. If AppsFlyer stays on the old config, it could honour a different state than the rest of the SDK.

I keep the exact condition and only change the source. The early null return stays, since the state is still read from the context. I should check that nothing else still imports OptOutConfig. A test should pin down that AppsFlyer's logEvent is skipped when UserPrivacyManager reports opt-out or do-not-sell, and that it proceeds when both are false.